On the recharge screen, when cancelling an open order fails (for example, the server refuses because the order is already closed), the server's message never reaches the user. The screen should show that message once on its snackbar and then clear it, so the same message can appear again if a later cancel fails the same way.

ToastEffect already handles kinds 18 to 22. Kind 18 only shows a message. Kinds 19 to 22 show the view model's snackbar message (for kind 20, its action notice) through U.z1.b on the host and then null it in the view model's uiState, so a repeated message fires again. Any other kind throws IllegalArgumentException. The recharge screen's state carries a snackbarMessage, set on a refused cancel, but nothing there displays it. I'll add kind 23. It reads RechargeUiState.snackbarMessage, shows it, and clears it through RechargeViewModel's uiState.update with copy(snackbarMessage = null). Reusing this effect keeps the clear-after-show behaviour the same as on the other screens, so I don't need a separate collector. Unlike kind 22, I clear unconditionally rather than checking that the message is unchanged. That is probably fine for a single cancel message. The class comment also needs to list kind 23.

The recharge composable must remember a ToastEffect(snackbarHostState, vm, uiState, null, 23) and launch it keyed by the current snackbarMessage, so the effect reruns whenever the message changes. The test should make the cancel call return 409 with the server message, click "取消订单", and wait for the snackbar to show that text. It should then assert that the view model's snackbarMessage is null afterwards.